Several screens call library classes through meaningless one-letter methods, such as d, J and C on the drawer layout, g on the navigation view, and h on dialogs. The code is hard to read, and it probably does not line up with the public APIs of the drawer, navigation view, dialog and image-loading libraries. I want every such call to use the library's real named method, with the main screen's drawer and timeline list behaving exactly as they do now.

In the main fragment, drawerLayout.d(Gravity.LEFT) sits inside openDrawer(), J(Gravity.LEFT) runs when header_bar_menu_open is clicked, and C(Gravity.LEFT) backs isDrawerOpen(). The plan list, the refresh button and the load-more button are all looked up under navigationView.g(0), not under the fragment root. From how each call is used, I read them as closeDrawer, openDrawer, isDrawerOpen and getHeaderView(0). I map each one to its closest named method and keep the gravity and the header index as they are. I don't restructure, for example by looking these views up from the root, because that would change which view tree is searched. The one oddity is that openDrawer() closes the drawer, both before and after the rename. That naming mismatch needs its own look, and I leave it out of this rename.

The same cleanup runs through the other screens. Dialogs get their custom view with getCustomView() in place of h(), including the order-confirmation, settings and note dialogs, and Glide.u becomes Glide.with. The builder chain after it still uses short names, and those need a separate check. For tests, I want to pin down that tapping the menu button opens the left drawer, that isDrawerOpen reports its real state, and that the three views under header view 0 resolve to non-null.